The inbox screen has no way to supply its saved states. The open search's query, the message draft and the chosen search filter need initial values so they can be remembered. The draft should start empty, while the query and filter start with no value.

Today ValueSupplier only has a constructor that takes an AnchoredState owner and a kind. Its invoke switches on kind: kinds 0 and 1 resolve a target value, kind 2 returns the anchors, and every other kind returns a snapshot built from the owner. The inbox screen's saved states have no owner, so nothing in this class can produce them. Kinds 9, 10 and 11 would fall through to the snapshot branch.

I'll add a constructor that takes only the kind and passes a null owner. In invoke, any kind of 9 or more returns StateFactory.mutable before the owner is touched. Kind 10 (the draft) starts from an empty string, and kinds 9 and 11 (query and filter) start from null. Putting this in the same class keeps the one-class-per-shape pattern the inbox lambdas already follow, instead of adding another supplier type. The check is `>= 9` rather than a range, so any kind above 11 would also yield a null state. I'll note that in the class comment. The inbox composables still need to pass these kinds, which needs a look. A test should check that kind 10 yields a state holding "" and that kinds 9 and 11 yield states holding null.